The module setup builds the Koin qualifier for the number-purchase HTTP client through a helper from Google's internal measurement package. That couples our DI wiring to an unrelated SDK internal. The qualifier should come from Koin's own API, and the same name should still resolve.

Right now, in FeatureModuleSetup, the qualifier for the number-purchase client is built with M2_2.F("numberPurchaseHTTPClient"). M2_2 comes from com.google.android.gms.internal.measurement, and that import is its only tie to this file. The comment says the named qualifier is there so this client doesn't clash with other HttpClient definitions. Two lines below it, the root qualifier is already built with named("_root_"). So the clear move is to use named(...) for the client as well, with the same string, and drop the import. I probably shouldn't reuse anything else from M2_2. What F returns is unclear, so I have to check that named yields an equal qualifier. Otherwise any lookup that uses the string name would stop resolving.

The other M2_2 uses in the project are being replaced the same way. C calls become listOf(...) and J becomes performSuspending. I still need to check that no M2_2 references are left elsewhere. A test should resolve the HttpClient under the "numberPurchaseHTTPClient" qualifier. It should also confirm that this client is a different instance from any unqualified HttpClient.